When a classroom request comes back with an answer saying the learner is no longer in the lesson (squeezed out by another login, refunded or recycled, or outside the classroom), the learner only gets a generic toast. The classroom should react the way it does to its own events, for example by showing the out-of-class dialog with the server's message, so the learner understands why they lost the lesson.

Right now every failed request in a view model goes through BaseViewModel's private report, which posts a message event for 401 and 501999 and otherwise toasts errMsg. The classroom view models extend BaseStudingViewModel, so a 604 answer becomes a toast and the classroom never learns the learner is out. I want report to become protected open in BaseViewModel. Then BaseStudingViewModel can override it for the three classroom codes, ErrorCode.ACCOUNT_SQUEEZED_OUT, REFUND_OR_RECYCLED and OUT_SIDE_CLASSROOM, and pass everything else to super.

For each of these codes I post the existing LiveEventBus event the classroom already listens to, so the same dialogs appear as for pushed events. I am going by the event names used in Event.kt, and I should check that the keys and payload types match what the observers expect. Squeezed-out posts Unit. The other two carry failure.errMsg, because the dialog appends the reason text. I'm not adding new UI paths; this way the handling stays shared with the real push events.

The test enters the classroom and runs launchResult with a 604 BaseEntity without the loading dialog. It then checks that the shown dialog's tvReason reads data_out_side_reason plus the server's message.